Requests to the server are sent with the user id in the identity field: the question upload record, the locale setup, the question registration, and many chat-room, feed, game and betting calls. That field should carry the stored session key instead. Requests should send the key so every call identifies the caller the same way, with the key the app holds after sign-in.

Right now, in QuestionsListActivity, the upload PairRecord gets new UserManager().getUserId(this) as its left value. The locale setup calls setLocale with user.getUserId(this). registerQuestion puts getUserId into the GroupRecord group name, next to the question text and the upload-id JSON array. The same getUserId call fills the identity slot in many other places: SwapApplicationActivity's OrderDetails, TagRecommendActivity's PageLinks, LeaveHandler, JoinHandler, NotificationHandler, RefeedManageActivity, WinnerListActivity, WriteFeedAuthActivity, LegoListFragment and more. Each of these should send the session key instead.

UserManager already exposes getKey(context), so the smallest fix is to swap getUserId for getKey at every call site. Only the value sent changes. Field names, request classes and managers stay the same. I'll update the comments that call this value the user id so they say session key. I considered resolving the key once inside the managers, but those calls are spread across many classes, and a direct swap keeps each request readable. One case still needs a look: what getKey returns before sign-in, probably null or empty. Tests should pin down that the identity field in each request equals the stored key and no longer the user id, and that the locale still resolves.